The app's network code is built on an xUtils HTTP class named HttpUtils_2 instead of the library's standard HttpUtils. We want every caller to use the standard class directly, so the project follows the library's normal API. Logout, cookie sharing and all other requests should keep working as before.

DaldevikHttpUtils keeps a static shared client, mHttp, of type HttpUtils_2. loginOut configures it with MyCookieStore.cookieStore and sends a GET to the logout endpoint. getHttpUtils configures the same cookie store and returns that instance. Elsewhere, DHttpUtils has a public field of that type, and activities and fragments each create their own HttpUtils_2 for requests. Why the variant class exists is unclear. Every call site uses only configCookieStore and send, so the standard HttpUtils should serve in its place.

I will switch the import, the field type, the initializer and the return type of getHttpUtils to HttpUtils. Callers of getHttpUtils must change their declared type in the same step, or they will not compile. DHttpUtils, UpdataUtils, SettingActivity and the other files that name the old class need the same switch. A project-wide search should then find no HttpUtils_2 left. That search is not the whole check: the build must compile with no leftover references, and logout must still send the session cookies.